Opening the settings popup re-announces the current video quality. When the popup marks the active quality level, a ChangeVideoQualityEvent goes out over RxBus as if the user had picked it. Showing the current level should post nothing, and only a real user selection should request a quality change.

Every radio in qualityRadios shares one OnCheckedChangeListener. Whenever a button becomes checked, it reads the QualityLevel from the button's tag and posts a ChangeVideoQualityEvent. setQuality finds the radio whose tag matches the given level and calls setChecked(true). That fires the same listener, so just displaying the current state looks to subscribers like a request for a quality change. That probably means a needless re-encode or restart each time the view is refreshed.

I'll add a boolean field on SettingPopup, set it around the setChecked call in setQuality, and have the listener skip posting while it is set. Detaching and re-attaching the listener on every radio would also work, but the listener is a local variable in the setup code, so I'd have to promote it to a field. The flag is simpler, and it's fine because setChecked invokes the listener synchronously on the UI thread. When setQuality targets a radio that is already checked, the listener doesn't fire at all, which is also fine. A test should check that setQuality posts no event and that a user click still posts one.